Status bar height in FavGameFragment still comes from the storage-focused AppFileUtils helper. Status-bar and Android-version lookups spread across the app should come from one shared common helper, so storage utilities stay about storage and callers don't depend on many duplicate lookups.

In initView, FavGameFragment reads the status bar height once from AppFileUtils.getStatusBarHeight(activity) before building the views and doing the first reload. AppFileUtils has picked up many overlapping helpers. BaseActivity uses getBarHeight, and the comment adapters use formatSdkVersion and getSdkName for the same job. Storage paths go through getRootPath, getRootDir, getRootDirPath, getStoragePath and getAppRootPath, and version names through getAppVersionName and getAppVersion. I'm moving the UI-facing lookups to ExtendsionForCommonKt.getStatusBarHeight and getAndroidVersionName. The storage and version callers collapse onto AppFileUtils.getExternalStoragePath and getVersionName. I'm not keeping a thin AppFileUtils wrapper, because that would leave the duplication in place.

Here the change is the import plus the one call. The activity passed is still getActivity() taken just before the call, so a detached fragment behaves as before, provided the new helper accepts the same type. Probably it accepts a Context or Activity, but that needs a check. Other files are migrated alongside. A test should confirm that statusBarHeight equals what the old helper returned on a real device.